In ReportTemplateNode, the copy method and getSourceExpression2 declare local variables that are assigned once and then returned right away. This adds noise to simple code. These methods should be written directly, with no change in behaviour, so the class is easier to read and maintain.

The copy method in ReportTemplateNode builds a JRDesignReportTemplate, copies the source expression into it with JRDesignCopier.copyExpression, then stores a new ReportTemplateNode(null, template2) in a local templateNode only to return it. getSourceExpression2 does the same. It declares an expression local, assigns it from the model's getSourceExpression(), and returns it. Neither local is used for anything else, so both are pure ceremony.

I'll return the constructed node and the model's expression directly. I'm keeping the template and template2 locals in copy because template2 is used more than once and they make the copy step readable. Folding everything into one expression would hurt clarity. Order of evaluation and the objects returned stay the same, so there are no edge cases and no callers need updating. The existing behaviour of copy still deserves a test: the node it returns should hold a new template whose source expression equals the original's but is a distinct object.